The JunTuan tests start on the main screen and then go to tab 2. That main screen may open a home popup activity. The tests then see that stale started activity where they expect the screens they open themselves. The helper that opens tab 2 should start from a clean slate.

Right now junTuanTab starts GLMainActivity through AppDriver.start and selects tab 2 straight away. If the main screen launches its home popup on start, that intent sits in the application's queue of started activities. A later step that takes the next started activity, probably through AppDriver.next or getNextStartedActivity, then gets the popup instead of the detail or comment screen the test opened. I haven't confirmed whether the popup always opens, so I treat it as "may".

The simplest fix is to call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after the start and before switching tabs. Every test built on this helper then begins with an empty queue. The other option is to skip the popup's intent in each test, but that would spread the same workaround across many call sites. Clearing in the shared helper keeps it in one spot. This needs the RuntimeEnvironment and shadowOf imports. The tests that use junTuanTab should still open the expected screens.